The flash panel tracks whether the memory accessor download succeeded in a field called `loaded2`. The name says nothing about what it means. Readers of the detection task and the add-button logic have to dig to understand it. It should carry a descriptive name so the enable condition reads clearly.

Right now FlashDetectTask sets `self.loaded2` from `memoryAccessor.download(false)`. It uses that flag to gate the flash-info query on DA1470x and DA1459x. EntrySelectionListener uses the same flag to enable the add button for FlashXip_CompleteFlash entries. The field is declared in FlashPanel2 with a default of false. The comments already have to explain what `loaded2` means, which is a sign the name isn't carrying its weight. The value is the result of the firmware download, so I'll rename it to `firmwareDownloaded`. I'll also update the comment that refers to it.

This is a pure rename, so the behaviour must not change. The declaration in FlashPanel2, the assignment and condition in the detect task, and the setEnabled call in the listener all have to move together. A search of the rest of the project for any other `loaded2` readers still needs doing, or the build will break. No new test is strictly needed. A check that the add button stays disabled until download returns true, and enables only for complete flash, would confirm nothing shifted.